In the grid light list, the click and long-press handlers take a row's light by treating the adapter item as a MAC and looking it up in the global light store. That assumption is fragile and can pick the wrong light or none. Tapping a row should act on the light actually shown at that position, with its mesh address and type.

Right now both handlers do the same thing. In the branch that isn't the "all" row (that one uses mesh address 65535), they call mAdapter.getItem(position), treat the result as a MAC, and look it up through BltcLights.getInstance().get(mac). They then read device.meshAddress and device.type with no null check. That only works if the adapter's items are MACs and the lookup always hits. The adapter already has its own notion of where a light sits, getLightPosition. So the reliable source of "which light is on this row" is the adapter, not a string keyed into the store.

I'll add getLight(position) to the adapter. It walks BltcLights.getInstance() and returns the light whose getLightPosition matches. Positions start at 1, and if nothing matches it returns null. Both call sites then use it. I considered keeping getItem and fixing what it returns, but that could affect other callers. Those callers still need a look before getItem changes.

A null result would still crash, just as before. The comment is reworded but keeps its point: the row's light must exist.

A test should check that clicking a row yields the mesh address and type of the light drawn there, and that getLight returns null for an unmapped position.